When a custom or partial native ad template leaves out the headline, description or call-to-action view, rendering that ad crashes the app instead of drawing the parts that are present. Publishers should be able to use templates that omit any of these views. Rendering should skip whatever view is missing, so the rest of the ad still shows and the host app keeps running.

In NativeAdRenderTask the unified template is searched with findViewById for the headline, description and CTA views, and those results are dereferenced directly. The headline and description get the custom typeface from GreedyGameAds' config. The CTA gets setBackground with the dominant color or white, setTextColor with the button text color or the background color, a RedirectClickListener when ad.h_4 is set, and the typeface. findViewById returns null when a template lacks the id, so any of these plain dereferences throws a NullPointerException. That kills the whole render over one missing optional element.

I'm making each of these call sites null-safe so a missing view is skipped and rendering moves on to the icon and later elements. A single early return would be simpler, but it would drop the whole ad when only one view is absent. I still need to check the lines just before these hunks, where the headline and description text are set and the CTA text is set from ad.k.d, since they probably need the same treatment. The same goes for the icon and other views further down, and for other files that render these ids. A test should render a template missing each of the headline, description and CTA in turn and assert no crash, with the remaining views still populated.